The pass DAO interface is written against types and annotations with unclear short names (n_2, a1_2, l0_2, i_2, f_2, p2_2, l_2, m_2). Room cannot see it as a DAO with queries and an insert. Kotlin callers cannot tell that its methods suspend, return Flows or carry nullability. I want the interface to declare itself plainly with Room's own annotations, Kotlin coroutine and Flow types, and the JetBrains nullability annotations. It must keep every method, parameter and SQL string as it is today, so the existing implementation and callers keep working.

Today PassDao is marked with @n_2. Each query method carries @a1_2 holding an SQL string, and insertPass carries @l0_2. The two observe methods return i_2 of a list or an integer. deletePasses and insertPass return Object and take a trailing f_2<? super p2_2>. The names are unclear, but their use makes the mapping clear enough. a1_2 holds SQL, so it is @Query. l0_2 on the insert is @Insert, and n_2 on the interface is @Dao. i_2 wraps results that are observed, so it is Flow. A trailing f_2<? super p2_2> with an Object return is the shape of a suspend function that yields nothing, so it is Continuation<? super Unit>. The pair l_2 and m_2 sit where non-null and nullable go: l_2 on parameters and on the Flow returns, m_2 on the Object that a suspend function returns. So they become @NotNull and @Nullable.

I am keeping this a rename of types and annotations only. The method names, the parameter order and the four SQL strings against manta_pass stay as they are. countPasses stays a blocking int, as its doc comment says the caller waits for it. I could turn it into a suspend function or rewrite the interface in Kotlin, but that would change the contract for MantaPassDaoImpl and every caller. The mapping is the fix; anything more is a separate decision.

Alongside this, the implementation class binds entity.nbId, mccId and mncId in place of cellId, mcc and mnc. Its comment about column nb also changes. PassEntity probably needs to expose those property names, and that still needs a look. A test should pin down a few things using an in-memory Room database. Insert passes under several nb/mcc/mnc triples. countPasses and observeCountPasses must agree for a given triple. observeAllPasses must emit again after an insert. deletePasses must remove only rows matching all three values. Binding indices 1 to 3 must land in nb, mcc and mnc in that order.